The in-app web page hands the doctor's session and device headers to whatever address it is asked to load, even a site that is not ours. It also opens outside links inside the same view, where our JavaScript bridge is attached, and it lets mixed HTTP/HTTPS content load. Headers should reach only our own hosts, outside sites should open in the browser, and mixed content should be refused. Separately, the patient picker's refusal dialog must still close when the doctor leaves the app after the activity's state is saved. Today that case is not exercised.

At present `BaseWebActivity` enables JavaScript, registers itself as "javaObj", and on Lollipop and later calls `setMixedContentMode(0)`. It then builds `exHeaders`, which carry caller, uid and the other device values the tests check, plus a Host override when the URL contains `ServerUrls.getHost()`. It passes these to `webView.loadUrl` for every URL. The `ViewClient` sends tel and weixin schemes out through an ACTION_VIEW intent. Any other http or https address, our own or not, goes on loading inside the view with the bridge still attached. So a page started on an outside address, or a link followed from one of ours, receives the session headers and can reach the bridge.

I need a single check of whether an address belongs to us, and both the header decision and the link decision should use it. The existing `url.contains(ServerUrls.getHost())` test is the obvious model, but a substring match is too loose, because the host string could appear in a path or query. I plan to parse the URL's authority with `Uri.parse` and compare it exactly against the API host, the legacy host, and the authority of the stored page base, the `h5.basic.url` attribute. That attribute may be empty, so I guard it with `TextUtils.isEmpty`. The authority itself can be null for odd inputs, and then the address counts as not ours. Comparing the authority rather than the bare host means a port is part of the match. That is probably what the test backend's addresses need, but I should confirm it against how `h5(...)` builds its URLs.

When the address is not ours, the page still loads, only with an empty map instead of `exHeaders`. Refusing it outright would break legitimate outside pages the app opens on purpose. In `shouldOverrideUrlLoading`, an outside address gets an ACTION_VIEW intent and the call returns `consumed`, the same way the scheme branch does. Our own pages fall through and are not overridden. The mixed content setting becomes `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of the raw 0, so mixed content is refused.

In this test class, the recommend-page test asserts the mixed content mode through the view's settings. The client test asserts three things: an outside https link is overridden, its data string reaches the next started intent, and an `h5("app/page/rule")` address is not overridden. A further case launches `BaseWebActivity` on an outside address and expects the shadow's last additional headers to be empty. The existing uid and caller assertions on our own page stay as they are, which shows the headers still flow where they should.

The picker test changes too. Instead of `StartSupport.pick`, I click the row directly, save the activity's instance state through `Instrumentation.callActivityOnSaveInstanceState`, and only then settle. The refusal dialog must still appear and the fragment list must end up empty, which means the closing path has to tolerate a saved state. That closing code lives elsewhere and still needs a look to make sure it dismisses in a way that allows state loss. Before the second pick, `picker.onStateNotSaved()` resets the activity so the later fragment transaction is allowed.

Other suites move alongside this. The patient tests check that a second doctor signed in later gets his own gift URL with his uid and sid. The schedule tests check that a recreated search dialog closes. The follow-up tests' questionnaire helper gains a button parameter. I leave those to their own files.